The settings preference entry has no place to keep the app language that is sent with a profile search by id, or the membership expiry date ("expdt") that the last such search answered with. Both should be kept alongside the other settings so later calls and screens can read them.

SettingPreferenceEntry is a plain holder that implements IPreferenceEntry. It keeps flat settings such as timers, the Appsee flag, the "it's a match" banner timestamp and the set of South Asian countries, each behind a getter and setter. Nothing in it holds the language used for a profile search by id, or the expiry date that comes back from that search. Code that needs either value has nowhere shared to read it from. I follow the existing pattern: two private String fields, language and expiryDate, each with a short Javadoc, plus plain getters and setters next to the others.

I keep expiryDate as the raw string from the response and do not parse it into a date here. That keeps the entry a dumb holder, and parsing can happen where the value is used. Both fields default to null, so readers must handle the case where no search has run yet. The entry is probably saved and loaded somewhere outside this class. I still need to check whether that code writes fields by hand and so needs the new ones added. A test should confirm that each setter's value comes back from its getter and survives a save and reload.